The app store bridge that lets web pages start app downloads is unreliable. When a page asks to download several apps, status and progress callbacks sometimes reach the wrong page function or fail outright. A query callback breaks whenever its response text contains quotes, backslashes or line breaks. When the download methods fail, they swallow the exception silently, so there is nothing to go on. Downloads should report to the right callbacks even while several are running. Response text should reach the page unchanged. Failures should leave a trace in the log.

The downloadApp path keeps three parallel lists: packageNames, statusCallbacks and progressCallbacks. When a page calls in, the method searches packageNames for the requested package and updates or extends the lists. It logs every entry and registers a DownloadStatusCallback. That callback posts Runnables to the UI thread with activity.runOnUiThread. Each Runnable walks packageNames to find the matching index, reads the callback name from the parallel list, and calls WebViewUtils.evaluateJavascript.

The trouble is that the lists are written on the thread that serves the JS interface call and read on the UI thread, with no coordination. If a second download request arrives while status or progress updates are being dispatched, a reader can see packageNames grown before the callback lists are. It can then pair a package with the wrong function, or hit an index out of range. The catch blocks around both download methods are empty, so any Throwable simply disappears and the page never learns what went wrong.

I will guard every touch of the three lists with one lock, and I will use packageNames itself as the monitor. Wrapping each list with Collections.synchronizedList would not help, because the invariant spans all three lists: an index must mean the same package in each. Turning the lists into a single map keyed by package name would be cleaner, but it is a wider rewrite than this fix needs. I still need to confirm that packageNames is never reassigned, since a replaced list would quietly change the lock object. The synchronized regions cover only the search-and-update and entry logging in downloadApp and the lookup loops in the two Runnables. The calls to registerDownloadStatusCallback, sendAppRequest and evaluateJavascript happen after the lock is released. That way no lock is held while calling into the app store or the WebView, and the UI thread never waits on slow work.

The query callback builds a script as callbackFunc plus the response wrapped in single quotes. Any apostrophe, backslash or newline in the response ends the literal early or makes the script invalid. I will pass the response through JSONObject.quote instead. It produces a double-quoted string with the JavaScript-relevant characters escaped, so the page receives exactly the text that was sent. I need to check that org.json.JSONObject is imported in this file. I also need to check what quote does with a null response. I believe Android's version returns an empty quoted string, which would still give the page a valid argument.

For the empty catch blocks, I will log th.getMessage() through Logger.error, tagged with the method name. That keeps a failure in downloadApk apart from one in downloadApp. A null message just prints as "null", which is acceptable.

Tests should cover the following. A response containing single quotes, double quotes, backslashes and newlines should reach the page callback unchanged. Two packages registered back to back, while progress events fire for the first, should each get their own status and progress functions and throw nothing. Requesting a package a second time should leave the three lists aligned. An exception thrown inside downloadApp should produce a log entry instead of vanishing.